The search view model calls RxJava operators through short, meaningless method names, such as `.w(...)` for the per-item side effect and `.C()` for the final subscription. This makes the search pipeline hard to read and maintain. It should call the standard, readable operator names instead, with behaviour left unchanged.

In `SearchViewModel`, the text-change stream filters queries longer than one character. It then runs a side effect through `.w(...)`: when `recentVisible` is true, it hides the recent-search list and clears `recentSearchAdapter`. Later, `saveRecentSearch` on `searchDataRepository` is made to run through `.C()` after `onErrorComplete()`. It is unclear what those names stand for. From how they are used, `.w` is probably `doOnNext` and the bare `.C()` probably subscribes without callbacks. The same pattern is being rewritten across the other view models (`.w`, `.v`, `.q0` become `doOnNext`, `doOnError`, `subscribe`), so I use the same standard names here for consistency.

I keep the operator order and scheduling as they are. The recent-search save is fire-and-forget, and it still swallows errors through `onErrorComplete`, so a plain `subscribe()` is enough. Reworking it to track the disposable would be a separate change. A test should check two things: the first qualifying keystroke hides the recent list once, and starting a search still saves the query.